Registering event listeners goes through a helper called `CoroutineLauncher.launch`. The name suggests coroutines are being started, so code that only subscribes a listener reads as if it spawns work. The naming should describe listener subscription, with no change in behaviour.

In `MainActivity`, two lifecycle-scoped listeners are registered right now. One is `PermissionRequestListener` on `AppScope.permissionListeners` and the other is `TargetsVisibilityListener` on `AppScope.targetsListeners`. Both go through `CoroutineLauncher.launch(list, getLifecycle(), listener)`. What the call does is add an observer to a listener collection, probably tied to the lifecycle. "Launch" names the wrong thing. The generic `AppScope.launcher` list that state observers are stored in has the same problem. I'm renaming the type to a bus and the method to `subscribe`, and `AppScope.launcher` becomes `stateObservers`. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one concept.

In this file only the import and the two call sites change. The arguments, including the lifecycle and the lists, stay exactly as they are. The other callers have to move too: `ConnectorManager`, `RewardedAdDialog`, and `ConnectorStateManager`, which iterates the `listeners` field directly. Everything else that uses the helper still needs a look. A test should confirm that both `MainActivity` listeners still receive events after setup, and that lifecycle-bound subscription behaves as it did before.